The ticket detail screen still relies on its own older set of helpers for the data cache, navigation, image loading, building the customer id for requests, running the offers request and choosing the bottom-menu tab. The other screens, such as the ticket list, profile and SMS verification, now share one common set. This screen is out of step and no longer matches the shared application and base-activity members. It should use the same helpers as its siblings. Its behaviour must not change: the ticket shown, the image chosen, the request sent and the menu tab selected all stay the same.

Today `TicketDetailActivity` pulls its cache from `MyApplication.dataStore` and reads extras through `Navigator.getExtras`. It loads the ticket picture with `NetworkUtils.loadImage(url, context, view, placeholder)` and builds the request payload with `CryptoUtils.instance.encrypt(MyApplication.session, sessionToken)`. It waits with `awaitSession()` inside `launchInScope`, runs the offers request through `OperationClient.executeOperation`, and marks the menu with `selectMenu`. `TicketsActivity`, `ProfileActivity` and `SMSVerifyActivity` have already converged on another vocabulary. They use `data.AppStore`, `navigation.Navigator`, `utils.CustomerIds.create(sessionName, getValue())` and `fetchValue()` inside `lifecycleScope.launchCoroutine`, and they send requests through `p1.c_2`. What `c_2.x` and `c_2.v` each stand for is unclear from the name alone, but `x` is the call the list screen uses for this same "Client.GetAvailableSpecialOffers" operation, so I use `x` here too.

The screen drifts because each activity grew its own aliases for the same things. The fix is to rename call sites, not to add an adapter layer. A shim mapping the old names onto the new ones would keep two vocabularies alive, and the sibling screens plainly dropped theirs. So `adapter` and `isStoredValueEmpty` read from `MyApplication.dataManager`, the same source `TicketsActivity` now uses. Extras come from `Navigator.extras`. The menu call becomes `setupBottomMenu` with `MenuSection.HOME`. The coroutine becomes `launchCoroutine { fetchValue(); delay(1000); ... }`, which keeps the one-second pause, and I update the comment so it names `fetchValue()`.

For images I switch to the `ImageView.loadImage(url, placeholder = ...)` extension. The precedence stays exactly as it is. A non-empty `picBigUrl` wins, otherwise a non-empty `picUrl` is used. If both are empty, nothing is loaded. `R.drawable.ic_cupon_no_pic` remains the placeholder in both branches. The context argument goes away, and I should confirm the extension takes its context from the view so that loading does not depend on the activity in some other way.

The payload has to equal what the other screens send, so it becomes `CustomerIds.create(MyApplication.sessionName.orEmpty(), getValue())`. Null session names still collapse to an empty string. `t9.DateFormatter` is still imported and used, so I leave it. When the `Ticket` is built from the response, the named argument `desc` becomes `description`. That matches the ticket list, which passes name and description in those positions. The named arguments that are already `dateStart` and `picUrl` stay untouched.

Several things need a look before this compiles. `BaseActivity3` has to expose `launchCoroutine`, `fetchValue`, `getValue` and `setupBottomMenu`. `MyApplication` has to expose `dataManager` with a type assignable to the `AppStore?` field, plus `sessionName`. The `Ticket` constructor has to take `description`. Other callers of the old helpers, such as any remaining users of `CryptoUtils`, `NetworkUtils.loadImage`, `OperationClient` or `selectMenu`, probably need the same treatment. Only once nothing references the old names can those be removed.

A test should open the detail screen with a `ticket` extra and check two things. The big picture must be preferred over the small one, and no load may happen when both URLs are empty. Opening the screen without extras must bind nothing. For the lookup path, a stubbed offers response should produce tickets whose description field carries the response description. The request should carry the same customer-id payload that `TicketsActivity` builds for the same session name and value. Finally, the bottom menu should end up on `MenuSection.HOME`.